How an interstitial ad ends in the ads flow is not pinned down by any test. A closed interstitial should count as done and run the caller's completion callback. An interstitial that cannot be had, for example when interstitials are switched off in the save, should run the unavailable callback and show the usual "unavailable" toast. A regression here silently grants or withholds rewards.

The existing tests in this class cover the banner container, which ends GONE with no children, and rewarded flows counted through the shared `earned` counter. Nothing yet checks `AdsFlow.interstitial`, which takes an activity, an `AdPlacement`, a key such as "tournament:t1:extra", an on-closed callback and an on-unavailable callback. I want one test that states the rule: a successful show and close runs on-closed exactly once, and an interstitial that cannot be shown runs on-unavailable and toasts `R.string.ads_flow_unavailable`.

I reuse `earned` for on-closed and add an AtomicInteger for on-unavailable. The first call uses `TOURNAMENT_EXTRA_CARD`, and I wait with `Host.idleUntil` for earned to reach 1. A second call pairs `STARTING_BONUS` with a tournament key and must not count as done. Then I set "interstitial_ads_enabled" to false and call again. After `ShadowLooper.idleMainLooper()`, earned stays 1, unavailable is exactly 1, and the latest toast is the unavailable string. The mismatched call probably neither completes nor reports unavailable, but I still need to confirm that in the flow code. The test pins only the totals and the latest toast.